The home screen crashes on resume when the device has no default SMS app at all, so the user never gets the prompt to make this app the default. It also keeps listening for subtitle updates after it leaves the screen, and after it is destroyed. It should listen only while shown.

In checkSmsDefault I call equals on the result of Telephony.Sms.getDefaultSmsPackage(this). That method can probably return null when no SMS app is the default, so the comparison throws a NullPointerException. That happens in exactly the situation where the prompt matters most. Turning the comparison around, so it calls myPackageName.equals(...), treats null as "not the default" and opens ACTION_CHANGE_DEFAULT, which is what I want. I prefer this to adding a separate null check because it is shorter and gives the same result.

The mainBR receiver is probably registered with LocalBroadcastManager on every resume, and nothing ever unregisters it. Each pause and resume cycle then adds another listener for the subtitle action, and they outlive the activity. I need to check where the registration happens. The fix is to unregister in onPause, which pairs with the registration on resume.

A test should pin down three things. With no default SMS app, setup starts the change-default intent. After repeated pause and resume cycles, exactly one listener is registered. After destroy, the listener count returns to what it was before the activity started.